In the visual script editor, editing a variable operation can pick up the wrong CLU. This happens when the tree selection is the Scripts node or the CLU itself rather than the script being edited. The operation should always resolve its features from the CLU that owns the script open in the editor.

Right now VariableOperationEditPart fetches the active editor through EditorProvider.getEditor2(). It then takes the script from AppContext.getCurrentObject(), the current tree selection. It climbs two parents from that object, casts the result to CLU, and builds the feature list with TreeRefresher.toList. That only works when the selected tree node is the script. If the user has the Scripts node or the CLU selected, two levels up is some other node. The cast then fails or lands on the wrong object.

The editor already knows which script it displays. I want to take the TreeObject from the editor's input, which is a TreeObjectEditorInput. That ties the lookup to what is on screen rather than to a global selection that can drift. This assumes the editor input is always a TreeObjectEditorInput, and whether any other input type reaches this path still needs a look. A test should open a script, select its Scripts node or CLU in the tree, and confirm that the feature list comes from the script's owning CLU.